The ListItem composable is out of step with the shared list-item building blocks and event types it depends on. Those were renamed and their parameters reshaped: the surface, text, decoration and loading-placeholder helpers, the click event, and the decoration variant that stretches across the remaining width. Until ListItem is brought in line, it cannot build against them. Update it to use the current APIs without changing what users see. Empty still shows loading placeholders and a divider with no forced ripple, Loaded still honours its divider, ripple, text and decoration settings, and clicks still report the item's id.

Today ListItem wraps everything in ListItemLayout. It passes a fixed height from list_item_height_small, and takes its divider and ripple flags from the Loaded state, falling back to a divider and no forced ripple for Empty. Clicks on a clickable loaded item send ListItemEvent.ListItemClickEvent with the item's id. RenderContent, RenderText, RenderStartDecoration and RenderEndDecoration call capitalised helpers: LoadingEndDecoration, LoadingSkeleton, ListItemText, LoadingStartDecoration and ListItemWithDecoration. RenderText also converts the text decoration through a free function, toTextDecoration(it). The shared helpers have moved on. For example, listItemWithDecoration now takes an id and a ListItemDecoration and calls render on it, so these call sites no longer line up.

Most of the work is a rename pass that keeps behaviour. The click lambda emits ListItemEvent.OnClick(loadedState.id), still remembered on loadedState and onViewEvent. The wrapper becomes listItemSurface, with showDivider and useRipple fed from the same addDivider and forceEnableRipple fields and the same Empty fallbacks. Text goes through listItemTextWithIcon with color, isMultiLine and icon mapped from textColor, isMultiLine and compoundIcon. The decoration conversion becomes the extension form state.textDecoration?.toTextDecoration(), so null still means no decoration. Both decoration slots call listItemWithDecoration with id and decoration. The loading placeholders switch to their lowercase names.

Two spots need more care than a rename. First, listItemSurface takes minHeight instead of height, and it is given a plain number from dimensionResource(...).value rather than a Dp. The parameter appears to be numeric, which is probably why the Dp is unwrapped here. The meaning also shifts from a fixed height to a floor, so multi-line text can probably grow the row rather than being clipped. Second, the check that sends an end decoration into a weighted, end-aligned Row now tests ListItemDecoration.TrailingText. That looks like the variant that used to be Custom. I need to confirm it is the one that should claim the remaining width, because otherwise end decorations would lay out differently. The nearby comments still say "Custom", so they need a look to keep the wording accurate.

Other things to check: any handler of ListItemEvent in screens or view models must match on the new click event, or clicks will silently go unhandled. The helper signatures also need reviewing to confirm listItemWithDecoration accepts state.id as passed. I would rather do this directly than add adapters under the old names. Keeping both sets of names would split the codebase, and this file is a thin composition layer that should follow whatever the helpers are called.

Tests should pin down that a clickable Loaded item emits the new click event with its id, and a non-clickable one installs no click handler. Empty should show the start, text and end loading placeholders, with a divider and no forced ripple. Loaded should pass its divider and ripple flags through unchanged. A multi-line item should reach at least the small list-item height. A TrailingText end decoration should end up end-aligned in the leftover width, while other end decorations keep their spacer and plain placement.